The manager dashboard tests drive the sort sheet by hand in several places. Each time they repeat the same four steps: click the sort control, idle the main looper, click a sort option in the bottom sheet, idle again. The assignment test does this once and the sorting test does it twice, so the same block appears three times with only the option id changing. This makes the tests harder to read and easy to get wrong if the sheet's flow changes. I want sorting in these tests to be a single readable step, with the tests' behaviour and assertions unchanged.

In ManagerDashboardTest, three places open the sort sheet and pick an option. Each does it the same way. It clicks R.id.tvSort on the DashBoardManagerActivity and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then takes the last HomeListSortFragment through the existing sheet<T>() helper, finds the option view by id in requireView() and clicks it. Last, it idles again. One copy sits in the assign-engineer test and uses R.id.clAscending. Two copies sit in the sort test, first with R.id.clCaseReportDescending and then with R.id.clAscending. The only thing that differs between copies is the option id.

I will add a small private helper next to sheet<T>(). It takes the dashboard and an option id and does those four steps in the same order. Each block then becomes one call. I pass the option as a plain Int view id and not as an enum or a set of named helpers such as sortAscending. The tests already use R.id values directly, and a generic id keeps the helper as thin as sheet() is. Putting the helper next to sheet<T>() makes sense because it builds on that function and follows the same style. I keep the same non-null assertions (!!) so a missing view still fails loudly.

The order of the two idle calls matters. The sheet must be attached before sheet<HomeListSortFragment>() looks it up. Re-sorting must also finish before the caller reads the RecyclerView or clicks Assign. The helper keeps both idles. The assign test's comment explains that sorting moves the edited case to another row, and that dependency still holds after the call.

No production code needs to change, and no new test is needed. The existing assertions already pin the behaviour. The report-descending order must still give C-0005, C-0004, C-0001, C-0002, C-0003. The ascending-by-name order must still give C-0001, C-0003, C-0005, C-0002, C-0004. The assign flow must still land engineer ENG-001 on C-0005. If those stay green, the refactor kept the behaviour the same.